The parental-controls manager provider, like the other hand-written provider classes beside it, is typed against two separate, unclearly named provider interfaces: Provider3 for the class itself and Provider4 for its eighteen injected dependencies. It is hard to tell what either abstraction promises or how it differs from the standard injection provider. I want these providers expressed in terms of the standard javax.inject provider type, so they read like ordinary injection code and can interoperate with it. Construction order, argument wiring and per-call behaviour must stay exactly the same.

Right now ParentalControlsManagerProvider implements Provider3 and holds eighteen fields typed Provider4, all received through a constructor whose parameter order follows the ParentalControlsManager constructor rather than the field declaration order. Each get() resolves every dependency at that moment and builds a new manager. Two entries, alreadyFetchedProvider and useNewCardsProvider, are cast to BooleanConditionProvider and UserManagerConditionProvider and evaluated, and the resulting booleans go to the manager as its last two arguments.

The problem is naming rather than behaviour. Provider3 and Provider4 are two distinct, unclearly named types doing the job that javax.inject.Provider already does, and having two of them suggests a distinction nobody can explain. The sibling classes, such as AutoDndManagerProvider, SpeedbumpsManagerProvider and SuspendedAppsSupplierFactory, have the same shape, so I am moving them together. In this file I import javax.inject.Provider, have the class implement it, and retype every field and constructor parameter as Provider.

One alternative would be to keep Provider3 for the outer class and only collapse Provider4, or to add generics while I am here. I am not doing either. A single standard type for both roles removes the false distinction, and adding type parameters across eighteen dependencies would be a larger change that touches every call site and every cast. I keep the raw type so that construction and the body of get() compile without changes. The casts to BooleanConditionProvider and UserManagerConditionProvider stay, but those classes probably implemented Provider4, so whether they now implement javax.inject.Provider still needs a look. Otherwise the objects passed in will not fit the new parameter types.

The main hazard is unchanged, and the comment in get() already warns about it. Many neighbouring arguments share a type, both boolean and the provider type, so a swapped argument still compiles. Retyping every parameter from Provider4 to Provider does not make this better or worse, but I must keep the constructor parameter order exactly as it is and not reorder anything while editing those long signatures. I am also updating that comment so it names Provider instead of Provider4, since the old name will no longer mean anything to a reader.

Beyond the sibling providers, anything that constructs these classes or declares variables as Provider3 or Provider4 has to move to the standard type too. That probably includes the component or module wiring and the condition provider classes. Whether Provider3 and Provider4 can be deleted afterwards depends on whether anything else still refers to them, and I still need to check that across the project.

A test should build ParentalControlsManagerProvider from eighteen distinct stub providers, each returning a recognisable value, including a BooleanConditionProvider and a UserManagerConditionProvider with opposite results. It should then check that get() passes each value to the matching ParentalControlsManager constructor argument, with alreadyFetched and useNewCards in the last two positions. It should also check that two get() calls return different instances and resolve the providers again on each call. The same kind of wiring check on the sibling providers would catch any slip in those files.